When configs are requested in group mode, the request omits marker elements for PRIORITY, FRAME_NUMBER, ENCODING, TX_RND, COPY_REMOTE, REPEATER, COPY_DIFF_MODELS and CERTIF_CNT. The device is never asked for these values, even though the code still looks them up in the response. Group requests should include a marker for every requested config that has a corresponding element, so those values actually come back. Only REMOTE_MODEL_ID, a plain number with no such element, should stay without one.

In group mode the code sets the request type to "group" and, for each requested config, switches on it and sets an empty marker element built with true: a PWBooleanText, a PWEnumAccessModesText and so on. The cases for PRIORITY, FRAME_NUMBER, ENCODING, TX_RND, COPY_REMOTE, REPEATER, COPY_DIFF_MODELS and CERTIF_CNT are missing. They fall through the switch, add nothing to getConfigs, and the response parsing below probably finds nothing for them. The comment even lists them as having no case, and that is the gap I want to close. I add a case for each, using the same pattern as the existing ones and matching the element type to the value. PRIORITY, FRAME_NUMBER and CERTIF_CNT are numeric, so they get PWLongText. ENCODING gets PWStringText. TX_RND, COPY_REMOTE (through setCopy), REPEATER and COPY_DIFF_MODELS are flags, so they get PWBooleanText.

I need to check that setPriority, setFrameNumber, setEncoding, setTxRND, setCopy, setRepeater, setCopyDiffModels and setCertifCnt exist on the getConfigs type with those parameter types, and that PWLongText and PWStringText have a boolean constructor like PWBooleanText. REMOTE_MODEL_ID stays without a case, and I narrow the comment to say only that. A test should build a group request for each of these configs and assert that the matching element is present, and that REMOTE_MODEL_ID still adds none.